Several activities, this share screen included, store the result of NetworkUtils.getNetworkState in a field called `i`. The name says nothing and reads like a stray loop counter, which makes the connectivity checks hard to follow. The field should carry a descriptive name, and behaviour must stay exactly as it is.

In this activity, `i` is an int field. onCreate assigns it from NetworkUtils.getNetworkState(getApplicationContext()). A value of 1 or 2 shows the progress bar and starts the loading thread. A value of 0 posts handler message 200. Any other value does nothing. The logic is fine; the problem is the name. A one-letter field that is really a connectivity code is easy to shadow or to mistake for an index. The sibling activities already do the same thing with the same field and need the same rename.

I am renaming the field to networkState and changing every read and write to match. I am not converting it to a local variable or an enum. That would touch behaviour and the utility's contract, and this should stay a pure rename with the same branches and message codes. Any remaining reference to `i` in this class still needs a look, or it will fail to compile. There is no behaviour to test. A successful build is the check.